The remote player's completion tracking misbehaves. When the duration is zero or unknown, any positive position counts as "near the end" and playback is wrongly marked complete. And after playback finishes normally, the completed flag stays set and leaks into later handling. Both need fixing so completion is reported only when real and does not linger.

Right now isNearEnd returns true when positionMs > 0 and positionMs >= durationMs - 2_000L. If durationMs is 0, which probably happens before metadata arrives or for streams with no known length, the threshold is negative. Any positive position then passes, so the progress path sets videoCompleted = true almost at once. I'll also require durationMs > 0. That fixes the problem where the bad value comes in, rather than guarding every place that calls isNearEnd, and keeps the existing two-second window for real durations.

The other gap: videoCompleted is set in the progress handler and cleared only by handleLoading, when the next content starts loading. When the idle reason is IDLE_REASON_FINISHED, we already emit Completed and then Idle, so the flag has served its purpose. Leaving it set means a later path could act on a stale completion. Clearing it in that branch fixes this, and I'll update the comment at the assignment to name both reset points. Tests should check that a zero duration never counts as near the end, and that the flag is false after a finished idle state.